Closing the app while it is still on the first-start welcome page leaves work queued on the main thread that waits for the welcome to be acknowledged, even after the activity is gone. Once destroyed, it should leave nothing pending, and the next start should still behave correctly.

On a first start MainActivity shows welcome.html and then moves on to the guide once the user acknowledges it. If the user leaves before that, something is probably still scheduled on the main looper, likely a delayed or repeating post tied to the welcome acknowledgement. Nothing cancels it when the activity is paused, stopped or destroyed, so it outlives the activity and may still touch it later. The fix belongs in MainActivity's teardown: drop that pending wait when the activity goes away. I prefer this to shortening a delay, because a shorter delay still leaves the task queued after the activity is gone.

The test goes at the top of firstStartShowsWelcomeThenGuideAndNextStartOpensOnGuide. It builds the activity, runs it through setup, pause, stop and destroy on the welcome page, and idles the main looper for two seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That needs a java.time.Duration import. The rest of the existing test then starts the activity again and still expects welcome.html. So leaving early must not count as acknowledging the welcome.